When a sync downloads a contact whose vCard has a PHOTO given as a URI, the photo sync does not reliably start afterwards. The contact arrives without its picture, and nothing fetches it until some later event. The photo download should start whenever a sync leaves photos waiting to be fetched, whatever the client thinks about whether the address book "changed". Otherwise users with photo URIs on their server see contacts without pictures. A test should cover a plain sync of one such contact.

The CardDAV client keeps a `changed` flag. The sync-collection collector and the PROPFIND collector set it as responses arrive, and `hasChanges()` reports it. The decision to start photo sync probably hangs on that flag, or on something close to it, which still needs a look in the sync adapter. That is the wrong question. What matters is whether the local data now holds photos that still have to be downloaded. A flag that collectors set as a side effect while iterating responses is easy to get wrong. Only some paths set it, and it says nothing about photos. So I want to drop `changed` and `hasChanges()` altogether and not patch yet another place that sets it.

Removing the flag means taking out both `client.changed = true` assignments in the collectors. It also means dropping the `hasChanges()` assertion in CardDavClientTest, because the incremental-sync test otherwise still checks deleted, added and updated URLs as before. Every caller of `hasChanges()` then has to switch to a check on pending photo work. I still need to find those callers. The edge cases are a sync that only deletes contacts, which needs no photo sync, and a photo given inline rather than as a URI, which has nothing to download.

The new SyncAdapterTest puts a vCard with `PHOTO;VALUE=URI:` pointing at the test server. It runs `SyncStart.sync` and asserts success. Then it drains Robolectric's started-service queue until it finds an intent whose component is `PhotoSyncService`. Other services may start first, so the test must not assume the photo service is first in line. It fails with "photo sync not started" if the service never shows up.